The phone consult test stops once the server records the "complete" request for consult c3. It never checks the doctor's list afterwards. A consult the doctor has just ended should disappear from its earlier tab and appear in the ended tab, and today nothing catches it if it stays put.

Today the phone consult test taps "确定结束" in the dialog, waits, and asserts that the last smarthos.consult.one2one.phone.complete request carried consultId c3. That shows the request went out. It does not show what the doctor sees next. The real check is that a freshly built MDocConsultPhonePagerActivity places the consult correctly. So I rebuild the list, let it settle, and assert three things. The header reads "已结束(1)". Tab 1 no longer holds the complaint text "血压偏高，想电话问问用药。". Tab 2 does hold it.

To read one tab's texts, I use the tab(list, index) helper, which is going into ConsultTestBase. It goes through the view pager's MBasePageAdapter. Reading whole-screen texts could pick up other pages, so it is not enough. I need assertFalse in this file, and I should check that its import is there. The video and picture tests get the same kind of list check for refused and answered consults.